View lookups across the app point at R.id_2 rather than the standard R.id class. Every binding and fragment that does so won't resolve its view ids. The item views, pickers and fragment click handlers should find their views and react to taps again.

In the map search item binding, bind() fills id from R.id_2 for the address, the checkbox and the name before each findViewById call. It breaks out of the missingId block when a lookup returns null. Other bindings and fragments use the same R.id_2 prefix: the purchase fragments' setOnClickListener arrays and onClick comparisons, MyGalleryFragment's switch cases, and the city picker. The resource ids for these views belong in R.id, so R.id_2 is the wrong reference.

The fix is to point every reference back to R.id. I'm keeping the labelled-block flow, the LinearLayout cast of rootView and the null checks exactly as they are, and I'm not renaming the class that generates the ids. Other files use R.id_2 too, so I need to sweep the whole project for it. A test should inflate each layout, bind it without throwing, and confirm that clicks on purchaseAllIs and purchaseDelete reach their handlers.